Our view injector classes for the cash register status screen and the other screens carry an explicit cast on every `castView` result. The Button, TextView and RecyclerView imports exist only for those casts, and some files also cast `findRequiredView` results to View. The casts are redundant noise: they trigger redundant-cast warnings and tie each injector to the widget classes by hand. Please drop them so each field gets its type from its own declaration. Binding must work exactly as before, including the failure when a required view id is missing from the layout.

Right now `inject` in `CashRegisterActivityStatus$$ViewInjector` does the same thing for each field. It looks up the view with `finder.findRequiredView`, passing the id and a message such as "field 'tvDateValue'". It then runs the result through `finder.castView` and applies an explicit cast, `(Button)`, `(TextView)` or `(RecyclerView)`, before assigning it to the target field. The file imports `android.widget.Button`, `android.widget.TextView` and `android.support.v7.widget.RecyclerView`, and as far as I can tell those imports exist only for these casts.

The need comes from `castView` itself. I am relying on it having a generic return type, so the compiler can infer the type from the field being assigned. If that holds, a cast in front of it restates what the field declaration already says, and the IDE marks it as redundant. The same applies to `(View)` in front of `findRequiredView`, which already returns a View. I still need to confirm the signature in the ButterKnife version we build against. If `castView` returned a plain View, dropping the cast would break compilation rather than leave behaviour unchanged.

I could keep the casts and suppress the warning, but that leaves the widget imports and the duplicated type information, and nothing stops a cast from drifting away from its field's declared type. Letting the field declaration drive the type gives one source of truth. Runtime behaviour should not change, because the compiler still inserts the cast at the assignment. A layout that puts the wrong widget under an id still fails when `inject` runs. `findRequiredView` still fails with the field name when the id is missing.

There are a few edge cases. `vPaymentsPositionsDivider` in the documents details injector is already assigned the plain view without `castView`, so it stays as it is. Some injectors, such as `CashRegisterActivityClosedList$$ViewInjector`, declare `inject` without `@Override`, while others have the annotation; I am leaving that inconsistency alone. I also need to check that once the casts are gone, nothing else in each file uses Button, TextView, RecyclerView, ImageButton or WebView, so that removing the imports does not break anything. The `reset` methods below `inject` probably assign null and need no change, but I will check each one.

This is not limited to one file. The same cleanup applies to the injectors for view documents details, the sale document fragment, the closed cash register list, the print preview fragment and any others in the package. I will go through all of them in one pass so the pattern stays consistent. I will also check that no remaining explicit casts or stale widget imports are left behind.

A test should inflate each screen's layout and run injection. It should assert that every bound field is non-null and an instance of its declared type, for example that `btnOpenCloseCashRegister` is a Button and `rvPaymentMethods` is a RecyclerView. A second case should use a layout missing one of the ids, such as `cash_register_tv_date_time_value`. It should assert that injection still throws an error mentioning the quoted field name. That pins down that removing the casts changed neither binding nor the error reporting.